The shared confirm/decision dialog's callback contract is hard to work with. Fragments that show it implement callbacks whose names differ from screen to screen: "closed", "dismissed", "shown", "confirmed with text", "decimal value selected", "result with text", "handle action". Some of these names do not match the role the method plays. Anyone adding a dialog to a pairing, permission, tutorial or dashboard screen has to guess which callback fires for confirm, dismiss, text entry or a link tap. The dialog and its listener contract need one clear, consistent vocabulary that every host uses, with each callback doing what its name says.

Today this pairing fragment passes the `ConfirmDialog` class to `NavigationUtils.showDialog`. It does this in `showIntegrationCancelDialog` and again for the decimal picker. In both places it passes `SetTargetFragmentAction(this)`, so results route back to the fragment, which implements `ConfirmDialog.ConfirmDialogListener`. `showIntegrationCancelDialog` also keeps the result in `bottomSheetDialog`, which stays null when there is no activity.

The callbacks are `onDialogClosed`, which is empty, and `onDialogConfirmed`, which reads `mPresenter.currentDeviceType()` and treats a null type as not a weight device. Then there is `onDecimalValueSelected`, which switches on types such as `DECIMAL_VALUE_SELECTION_WATER` and ends with `dialog.dismiss()`. Last is `handleAction`, which reacts to `NavigationEvent.DeepLinkClicked`. Other hosts use different names for what are probably the same slots. The permission fragment has `onDialogResultWithText`. The tutorial fragment has `onDialogDismissed`, `onDialogShown` and a three-argument `onDialogConfirmed`. That last set shows the problem clearly: a method named "dismissed" holds the confirm handling, and one named "shown" holds the dismiss handling.

I want one rename across every host. The dialog becomes `DecisionDialogFragment`, its listener becomes `DecisionDialogFragment.Actions`, and the four slots become `onConfirmed`, `onDismissed`, `onTextEntered` and `onAction`. Each method body stays as it is; only its name changes. I considered keeping `ConfirmDialog` and adding an alias or an adapter interface. That would leave both vocabularies alive, and the misleading names in the tutorial fragment would survive. A straight rename forces every implementer through the compiler, and that is the point.

The risky spot is the mapping in the tutorial fragment. Each body must land in the slot the dialog actually invokes, not the one its old name implies. I need to confirm which interface method the dialog calls for confirm, cancel and text entry, and map bodies by that role. `final override` on `onConfirmed` and `onTextEntered` stays, so subclasses still cannot override them. Anything else that calls these methods directly, or casts its target fragment to the old listener, still needs a look. I'll search for remaining references to `ConfirmDialog` and the old method names across the project. That includes the dialog's own code that casts the target and invokes the callbacks, and the other dashboard or pairing screens not covered yet.

Compilation catches most of this, but tests should pin down the routing. Showing `DialogType.INTEGRATION_CANCEL` and confirming it should reach `onConfirmed`, and the weight-device branch should still behave the same when the device type is null. Entering a value for `DECIMAL_VALUE_SELECTION_WATER` should reach `onTextEntered` and dismiss the dialog. A deep-link click should reach `onAction`. For the tutorial fragment, a test should check that confirming dismisses the dialog. It should also check that text entry for the offline-account purchase error still opens its follow-up.